The screen tests confirm that the right texts appear, but nothing catches texts drawn on top of one another: a label over a value or a badge over a name. The company cards list and card details screens should fail a test when their texts overlap, as the home and fines screens should.

Right now ManagerCardScreensTest opens the company cards list, counts the rows on the Main tab, then opens a card's details and checks that "Суммарный лимит" and the remaining 3800 are there. Those checks read the view texts and prove that the texts exist. They say nothing about where the texts sit, so a layout bug that stacks two text views shows up only by eye. The shared Screen helper is getting an assertion that runs a full layout pass and compares the on-screen rects of the visible, non-blank text views. It skips texts hidden under a view drawn later with an opaque background that covers them.

In this test I call it at the two points where a screen has just settled and been checked: after the list row count and after the details texts. A fragment stacked over the list leaves the list's views in the hierarchy, so the opaque-cover rule has to keep them from being reported. The test should pin down that neither screen reports an overlapping pair. The home and fines tests get the same call.